The same preference file names, preference keys and intent extra names are typed out as raw strings again and again across the main menu, the gameplay screen, the game logic and the game-over screen. A single typo in any copy would quietly read or write the wrong value. That could lose a player's level, coins or notification-reward timing, and nothing would flag it. I want each of these names defined once and shared by every screen that uses it. The stored values must not change, so existing players keep their progress and settings after updating.

Today the main menu activity builds every storage lookup from inline literals. "com.dralavia.guessthepicturegeorgian.pref_name" is opened in onCreate, in the packages button handler, in the play button handler, in onResume and in changeBonusButton. The level number key, the last-reward-time key and the is-from-notification extra are each spelled out at every use. The housing cross-promotion code uses two more literals, "housing_ad_pref_name" and "count_of_launches". The gameplay activity, GuessLogic and GameOverActivity repeat many of the same strings, including the bonus category extra name.

Nothing is broken yet. The risk comes from the duplication itself. The notification flow reads the extra, removes it and reads it again to log the result, which is three separate copies of one long string. The level number key is read with a default of 1 in the play handler and onResume, but with a default of 0 in changeBonusButton. The meaning of those reads depends entirely on the key being spelled the same in every place.

My plan is to centralise the names. The game-wide ones go into the existing Constants class, which already carries IS_NEED_TO_SHOW_ADS: SHARED_PREF_NAME, LEVEL_NUMBER, LAST_REWARDED_TIME, IS_FROM_NOTIFICATION and BONUS_CATEGORY_NAME, plus the keys GuessLogic needs. The housing-ad names go into a HousingConstants holder in the housing_ad package, beside HousingDialog and MoreGames, so the cross-promotion code keeps its own namespace. A shared helper for opening the preferences would save more typing. But it would change call shapes across many files, and plain constants are the smaller, lower-risk step.

The one hard constraint is that each constant's value must match the old literal exactly, odd parts included. The bonus category extra is namespaced under "com.dralavia.picturetiles". The preference keys use "guessthepicturegeorgian" while the Java package is "guessthepicture_geo". The last-reward key ends in "lastrewardtime" even though the value stored under it is in milliseconds and the local variable is called lastRewardSeconds. If I "tidied" any of these, existing installs would find no stored value and fall back to the defaults. Players would drop to level 1, get the notification bonus again at once, and the housing launch counter would reset. GuessLogic also appends the bonus category name to some keys, so the base constant must stay exactly the old prefix for that concatenation to keep working. The ad-removal read in onCreate still uses inline strings, and I'll leave that line alone in this pass.

The other files need the same care. GamePlayActivity opens the housing preferences and reads the bonus category extra. GuessLogic builds its tile, hint, wallet, sound and shuffle keys. GameOverActivity reads the preference file, the extra and the level number. Whoever sends the is-from-notification and bonus-category extras, probably the notification builder and the package chooser, still needs a look so sender and receiver share one definition. Any other class that opens these preference files by literal should be switched over as well.

A test should pin every new constant to its previous literal string. It should also seed a preferences file using the old raw keys and check that the main menu logic still reads them: the level number, the last reward time, and the housing launch count that resets to 1 once it reaches 4.